Some remote-settings classes are still named after the FenvaTec vendor: the helper, the config, the repository, the view models and the fragment. Other names in this area, such as the string resources, already use a "remote setting" prefix. Callers such as SettingsPageMerger should refer to these classes by names that describe their role, so the code reads consistently and is easier to find and maintain.

SettingsPageMerger pulls in FenvaTecHelper and FenvaTecConfig. Once it has paired a page range with its page data, it calls FenvaTecHelper.buildSettingItems. It passes showAboutCamera as true when pageNames contains FenvaTecConfig.channelTag. The merger itself is fine; only the names are vendor-specific. I am renaming the classes across the module: the helper, the config, the repository, the view model, the activity view model and the fragment. This file only needs its two imports and its two call sites switched to RemoteSettingHelper and RemoteSettingConfig. The packages stay the same (app.fenvatec and app.fenvatec.delete), so only the class names move. Renaming is cleaner than adding aliases, which would leave two names for the same thing.

Behaviour must not change. The argument order, the named showAboutCamera parameter and the channelTag check all stay as they are. The fragment's TAG string "FenvaTecFragment" probably stays unchanged, so log filters keep working. I still need to search for leftover references, including string-based ones such as ARouter paths or reflection, and any Java callers of INSTANCE or SHARED_INSTANCE. A build plus the existing tests should be enough to confirm that nothing else changes.